The network callbacks are interfaces, so every caller has to write its own failure and finish handling even when it only wants a toast. Callers should get shared default failure handling and be able to override just what they need.

HttpCallback and SimpleCallback are plain interfaces today. Each screen, including the address list here, writes its own failure path. I am turning HttpCallback into an abstract class that implements Observer and routes the decoded envelope itself. A code of 200 goes to onSuccess. Any other code goes to onFailed with the server's code and msg. A null item reports 400 and a stream error reports 404, with its text from parseHttpErrorInfo. onFinish runs in every branch. onFailed shows a toast by default and onFinish does nothing. SimpleCallback probably gets the same treatment.

Keeping them as interfaces with default methods was an option. I chose a base class because it lets the Observer plumbing live in one place. The cost is that Kotlin object expressions must now call the constructor. So deleteAddress, getMyAddress and chooseAddress here need SimpleCallback() and HttpCallback<AddressBean?>(), and AddAddressActivity needs the same edit. Other Kotlin call sites still need a look. Java anonymous classes compile unchanged. A test should check the code routing and that onFinish fires once per response or error.